The tab configuration callback for the lists screen is hard to read and fragile. It reaches into the fragment's private delegate machinery by index to get the tabs adapter, and it sets the tab label through an unclearly named method. Tabs should keep their current labels, and the code should read clearly and survive changes to the fragment's property order.

Right now onConfigureTab gets the TabsAdapter by calling adapterDelegate.getValue on the fragment, passing ListsFragment.bindingAndAdapterProperties[1] and casting the result. That ties the callback to the layout of the fragment's delegated properties. If that array is reordered, the callback passes the wrong property to the delegate or hits a cast failure. The label is set with tab.a(...). I can't tell from the name what that method does, and it hides the intent. I'll route the lookup through a static accessor, ListsFragment.getAdapter(fragment), and use tab.setText for the label.

The null check on getItem(position) stays as it is, so a position with no data leaves the tab alone. The accessor has to be added to ListsFragment, and I need to check that it returns the same adapter instance the pager uses. I also need to confirm setText is available on the TabLayout.Tab type we compile against. A test should check that each tab's text matches the listsListItem name at its position, and that a null item leaves the tab unchanged.